The app bar behavior that stops a fling at the edge of the app bar's range does not build against the public AndroidX and Material APIs. Its callbacks and helpers have short, unclear names (`q`, `s`, `E`, and `x0_2.K0` from an `r0` package), so it probably never hooks into the real nested-scroll callbacks. The wanted outcome: the behavior compiles against the standard libraries and, during non-touch scrolling, stops the scrolling view's nested scroll once the app bar is fully expanded or fully collapsed. This keeps flings from pushing on past the edge.

Today the class extends `AppBarLayout.Behavior`. It overrides methods named `q` and `s`, reads the offset through `E()`, and calls `x0_2.K0(target, 1)` from an `r0` import. The edge check is sound. In `restoreFocusAtEdge`, only type 1 (non-touch) counts. It fires when dy is negative at offset 0, or positive at minus the total scroll range, and a zero delta never matches. The problem is the names around it. None of them are public framework API, so the class probably does not compile, and nothing ensures CoordinatorLayout ever calls these methods. I keep the logic and bind it to the real API: `getTopAndBottomOffset()` for the offset, `ViewCompat.stopNestedScroll(target, 1)` for the stop, and `onNestedPreScroll` and `onNestedScroll` as the overrides, each calling super first as now.

For `onNestedScroll` I take the overload with the trailing `int[] consumed` and pass it through to super. I could keep the eight-argument form, which the floating button behavior uses. But the app bar base behavior probably overrides the consumed-array variant, and the eight-argument one may not be called for it; that is worth confirming. The rest of that method's body, which tests only the unconsumed remainder, stays as it is. The import of `androidx.core.view.ViewCompat` replaces the `r0` one, and the comment on `restoreFocusAtEdge` should say plainly that it stops the target's non-touch nested scroll.

A test should pin down the cases below:
- With a total range of 300, a type-1 scroll with dy below zero at offset 0 stops the nested scroll.
- So does dy above zero at offset -300.
- A zero dy, type 0, or any offset in between leaves it running.
- A fully absorbed scroll with zero unconsumed never reaches the stop.

It should also check that CoordinatorLayout actually calls both overrides, since that is exactly what is in doubt now.